The map screen that lists followed members does not build. It calls methods on the bottom sheet behaviour and on the loading animation view that those classes do not have. It builds the list's layout manager without a context. It points the status-bar inset handling at a binding view that does not exist. The member list and the member popup menu also call into this activity under names it does not offer. I want the screen to compile and behave as intended: tapping a member row centres the map on that member, or explains that no position is known.

Today the activity sets up its bottom sheet through calls like BB(true), dB6d8, dB6dB and B(STATE_HIDDEN). These are not members of BottomSheetBehavior, so the sheet cannot be made hideable, skip-collapsed, draggable and hidden. The loading animation has the same problem: dBB8B, BdB6, dBB88, BdB8, BBB and a B8.BddB8.addListener chain stand where cancelAnimation, removeAllAnimatorListeners, loop, playAnimation, addAnimatorListener and removeAllUpdateListeners belong. I will use the real API names everywhere the activity touches these views: both overlay helpers, the search spinner, the mode-1 expand in the mode switch, and onDestroy. I want each overlay animation started from a clean state, so listeners are removed and any running animation is cancelled before a new asset plays. LinearLayoutManager also needs the activity as its first argument. The inset call uses getBinding().topLayout, and I am switching it to statusLayout. I still need to confirm that name against the layout's generated binding.

Other classes expect this activity to look a certain way. The member menu handler reads and writes the popup, its action views, the icon and the selected code under menu-oriented names. The list asks whether a code is "marked" rather than "followed". I could rename the fields, but the activity's own code already uses popupWindow, contentView, zoomButton, footerView, locateButton, favoriteIcon and selectedCode. So I will add pass-through properties that read and write the same backing fields, plus a companion isMarked that simply delegates to isFollowed. That way there is one source of truth and no state gets duplicated. mapOverlay, popupWindow and satelliteToggle get @JvmField, probably because Java callers reach them as plain fields. I should check those callers.

The dialog helper import becomes an alias of app.compat.AppUtils under the name DialogUtils. This leaves the four dismissSafely calls in onDestroy untouched. It only works if AppUtils has a dismissSafely that accepts a null dialog, since the first call passes null. That needs a look.

The real behaviour here is row selection. selectItem records the tapped item's locationCode as selectedCode in every case. It acts on the map only when status equals 1 and neither lat nor lng is NaN. Then it turns off useCurrentLocation, probably so the camera does not jump back to the user. It moves the camera to the member at zoom 18, opens the marker's info window through a null-safe call in case no marker exists yet, and collapses the bottom sheet so the map shows. Otherwise it shows a message built from R.string.vistatu_no_position and the member's displayName, so that string must exist with one format argument. In both branches the adapter is told the row at that index changed, so the selection highlight refreshes.

The smaller helpers stay thin. dismissMenu dismisses the popup only if it exists and is showing. dismissMenus is an alias for callers that use the plural. setListVisible forwards its flag to toggleLayout unchanged. The parameter is called empty, so I need to confirm that callers really pass "list is empty" and not "list is visible". If they don't, the empty view will appear the wrong way round.

A test should check three things for selectItem. With a located member, the camera moves and the sheet ends up collapsed. With a NaN coordinate or a status other than 1, the message appears and the camera does not move. In both cases the adapter is notified for that index. It should also check that isMarked matches isFollowed for the same stored preference, that the menu properties write through to the original fields, and that dismissMenu does nothing when the popup is null or hidden.